The pump task list has three problems. Tapping the task-date header does nothing, so users cannot switch between 今日, 三天内, 一周内, 一个月内 and 全部. Each "load more" skips one task at every page boundary, so rows go missing from the list. The screen also no longer compiles now that the pull-to-refresh library uses its new package names and the select-item model takes different child data. Tapping the date header should open the options and reload the list for the chosen range. Paging should return every row, matching the leak task list.

This activity already holds everything a filter dropdown needs. `initSelectData` fills `popupDataMap` under key "0" with the five date ranges and records the selected index in `popupDataSelect`, which starts at 0 ("今日"). Fields such as `layoutTaskDate`, `tvTaskDate` and `tvTaskStatus` are already there. What is missing is a click handler. The layout probably binds the header's click to a method by name, which is why tapping it does nothing today. I'll add a public `clickSelect(View)` so the layout can reach it.

In the handler I'll compare the clicked view to `layoutTaskDate` to choose key "0" or "1". I'll read that list from `popupDataMap` and return early if it is null or empty. That early return matters, because pump plans have no status options, so tapping the status header should quietly do nothing. Otherwise I'll build a `TopSelectLayout` from the list, the key and the current selection, sized to `layoutSelectInfo`'s width and `popheight`, and show it as a dropdown under `layoutSelectInfo`. While it is open I'll mark the header as selected and clear that on dismiss through a `PopupWindow.OnDismissListener`, so the header's visual state always matches the popup. When the user picks an item, the listener stores the new position in `popupDataSelect`, sets the matching TextView to the item's alias, and calls `refresh(refreshLayout)`. That reload probably restarts paging from the first page, and I should confirm it. Using the existing `TopSelectLayout` keeps this list consistent with the other list screens, rather than adding a second popup implementation here.

The paging bug is in `loadMore`. It currently sends `startNum = currentPage * PAGE_NUMBER + 1` and `endNum = (++currentPage) * PAGE_NUMBER`. The query returns rows after `startNum` up to `endNum`, so adding 1 drops one row from every page: with `currentPage` at 1 it asks after 51 instead of after 50. The leak task list has the same bug and I'm fixing it there too. I'll remove the `+ 1` and keep the increment on `endNum`. That gives 50 and 100 at `currentPage` 1 and leaves it at 2. I'll also rewrite the comment so it describes this range and no longer implies an inclusive one starting at 51.

Two compile issues come with this. The SmartRefresh library moved `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the imports change here as they do in the leak activity. Also, `SelectItemInfo` now takes a list of strings as its second argument, so the five date entries need `new ArrayList<String>()` instead of `ArrayList<SelectItemInfo>`. Other callers of that constructor probably need the same edit, so I should search for them.

For edge cases, `popupDataSelect.get("1")` would be null, but the early return means the status path never reaches it. The date path always has a stored index because `initSelectData` sets one. `view` is used inside the anonymous listener, which is fine because it is never reassigned. I also need to check that `refreshLayout` is a field that has been assigned by the time a user can tap the header.

Tests should pin the paging arithmetic: from `currentPage` 1, a load-more sends start 50 and end 100 and leaves the counter at 2, so consecutive pages neither overlap nor leave gaps. Tapping the date header should show the five options. Picking one should update the header text and the stored index and trigger a reload. Tapping the status header should show nothing, and the header's selected state should clear when the popup is dismissed.